The ShowWAStatusActivity interstitial callback is built on an in-house callback type and error class, not on the Google Mobile Ads SDK's full-screen callback. So it can't be attached to the SDK interstitial, and the screen's finish-after-ad flow depends on a separate layer. The callback should react directly to the SDK's show-failed, dismissed and showed events, with the same behaviour as today.

ShowWAStatusCloseCallback extends UiTaskCallback and takes an AdError from the errors package. It handles three hooks. onFailed finishes the owner's outer activity. onComplete posts a Runnable through runOnUiThread. onClosed only nulls outer.interstitialAd. The sibling callbacks (WAVideoCloseCallback, MainHomeOpenCallback, WAStatusOpenCallback and others) have the same shape, so they all move to the SDK together rather than keeping an adapter.

I will make the class extend FullScreenContentCallback and import the SDK's AdError. The mapping is onFailed to onAdFailedToShowFullScreenContent, onComplete to onAdDismissedFullScreenContent, and onClosed to onAdShowedFullScreenContent. Clearing the reference when the ad shows fits the SDK's one-shot interstitial model. The Javadoc wording about "close" is probably worth revisiting. Whatever registers this callback on the ad should be checked, and so should any remaining uses of UiTaskCallback elsewhere. A test should fire each SDK event and check three things: show failure finishes the activity, dismissal runs its UI-thread work, and showing nulls interstitialAd without finishing.